In the shortcut module, two spots cast values to types they already have: the key array from getKeys and the info table's map. These casts add noise and make the code harder to read. They should go, with behavior left exactly as it is.

Inside ShortcutModule, the result of custobj.getKeys() is wrapped in a cast to Object[] before it is stored in keys. Further down, info is already a LuaTable, since it was just assigned through an explicit cast from custobj.getTable(KEY_INFO). Yet its map field is read through a second cast to LuaTable. The second cast does nothing. The first is redundant if getKeys is declared to return Object[], which I should confirm. If it is, neither cast adds a runtime check that matters, and both hide what the code is actually doing.

I am only dropping the two casts. I am not touching the nearby logic: the key-count check, the instanceof guard on infoObject, and the earlier cast from getTable all stay as they are. Nothing else needs to change. Since behavior is unchanged, the existing tests for shortcut creation with and without an info table should be enough. A compile that succeeds confirms the getKeys return type.